The Audio611630 activity works, but parts of it are hard to read. Dialog click listeners use vague parameter names. Several small boolean helpers store their result in a temporary variable only to return it on the next line. An adapter lookup carries a cast that looks unneeded. A flag in the creation path, `stopNow`, is misnamed: it really records that track info was showing or a track-info fetch was pending when state was saved. I want these spots cleaned up so the code says what it means, with no change in behavior, matching the readability work going on in the sibling audio activities.

This is a readability pass on the activity. It has no functional bug to fix, so my main constraint is that every change preserves behavior exactly. The sibling audio activities are getting the same treatment: single-letter locals renamed, magic numbers swapped for named constants. This file should read consistently with them.

The two permission dialogs, for file saving and for write settings, build anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, the names the framework documents and the other activities already use. Each body only switches on the second argument against `Dialog.BUTTON_POSITIVE`, so renaming the parameter and the switch subject together is enough. The `View.OnClickListener` implementation gets the same treatment: `v` becomes `view`, used in the null check and the `getId()` switch, with nothing else captured under that name.

Then come the helpers: `isNewHtml`, `isCurrentPlaylistPlaying`, `hasTelephony` and `isParentReachable`. Each assigns a boolean expression to `result` and returns it immediately. Returning the expression directly reads the same, and because `&&` and `||` keep their short-circuit order, the null guards in front of `uri.equals`, `playlist.isSameAs` and `manager.getPhoneType()` stay in front. I'll take care that `isCurrentPlaylistPlaying` keeps its multi-line expression intact, including the `audioService != null && playlist != null` prefix.

The `(AudioItem)` cast on `adapter.getItem(itemIndex)` looks redundant. It only is if `PlaylistAdapter.getItem` returns `AudioItem` rather than `Object`. I'll check the adapter's declaration before dropping the cast. If it returns `Object`, removing the cast breaks compilation, and the cast has to stay.

The `stopNow` rename matters most for the reader. In the creation path the flag comes from the saved `ShowingTrackInfo` boolean and is forced true when a `GettingTrackInfo` parcelable is present. It then feeds the `loadPlaylistService` call, which passes `86400000L` only when neither `showingTrackInfo` nor the flag is set, and `0L` otherwise. So the flag means "track info was showing or pending", and `trackInfoPending` says that. I'll rename every occurrence inside the `savedInstanceState != null` block and at the `loadPlaylistService` call, and check that no other use of the old name remains in that method. A leftover would fail to compile rather than misbehave, which is reassuring. The `showingTrackInfo = ...` assignment keeps reading the saved boolean before the pending-item override, so the two values can still differ, just as now.

No new tests are needed. Still, a few things are worth pinning if any instrumentation exists. The two dialogs' positive and negative paths should behave the same: the permission request with its request code, and the settings intent for the package. Restoring with a pending track item should still load the playlist with a zero delay. The renamed click handler should still dispatch `R.id.play` and the other controls. Mostly I'll rely on a clean compile, since every change here is a rename, a dropped temporary, or a cast removal the compiler can confirm.